In a 3x3 camera layout, double-tapping a camera in the third column or third row selects the wrong camera. Selection only ever lands in the first or second column and row. Every cell of the grid should map to its own camera, so that tapping any feed zooms into that feed.

Right now xCoordinateIncludingPoint and yCoordinateIncludingPoint only ever return 0 or 1. A point at or before widthPerCamera() (or heightPerCamera()) gives 0, and anything past it gives 1. That is enough for a 2x2 grid, but in 3x3 the last column and row fold into the middle one. With a 300x300 view, a tap at (250, 120) lands in column 1 instead of column 2. I want the index computed from the cell size. I'll keep the rule that a point exactly on a boundary belongs to the cell before it, so I use (x - 1) / width rather than x / width. I'll clamp with Math.min to dimension() - 1 so a point at the far edge, or past it, never gives an index outside the grid. The leading comparison can stay, since it covers x ≤ width, including values of -width and below, which division alone would not.

The test should cover the case that fails today. I'll init a 300x300 Layout3x3 view, pinch into (250, 120), and expect cameraSelected() to be 5, which is row 1, column 2. Later I might add checks for exact boundary values.